The red-packet selection screen passes its list type and deposit amount to each page as hand-typed keys and values ("redpage", "2", "3", "redpageuse"). The values that name the limit-based lists and the deposit key should come from the fragment itself, so both pages stay in step with what the fragment reads.

Today UseRedpageListActivity builds two MyRedPageFragement pages. The first gets "redpage"="2", "redpageuse"=deposit and the current userBonusId. The second gets "redpage"="3" and the same deposit. MyRedPageListActivity, by contrast, keys its arguments with MyRedPageFragement.RED_PAGE_CONTANTS. If the string behind that constant is not "redpage", this screen's status argument is probably never read, so it needs a check. Even if the literals happen to match, they are duplicated, easy to mistype, and say nothing about what "2" and "3" mean.

I'll make the fragment the single owner of these names. The list-type key becomes RED_PAGE_CONTANTS, the deposit key becomes RED_PAGE_USE_DEPOSIT, and the two list types become PARAM_USE_BY_LIMIT and PARAM_NOTUSE_BY_LIMIT. In MyRedPageListActivity, the String.valueOf("0"/"1"/"-1") values are replaced the same way, with PARAM_ISUSE, PARAM_ALREAD_USE and PARAM_NOUSE. I'm leaving "userBonusId" as it is. Before relying on the constants, I still need to confirm that the fragment defines all of them and reads its arguments through those same names.

A test should check that each page's arguments come back inside the fragment with the right list type and deposit, and that only the first page receives userBonusId.